Sound playback is fragile. Once the splash sound has been released, any later request to play it crashes with a NullPointerException. Any other sound whose player failed to load crashes the same way. Release can also collide with playback running on the splash thread. Repeated shots and reloads do not restart their effects from the beginning either; they resume wherever the last one stopped. Missing or released sounds should stay silent without crashing, and each shot or reload should play its full effect from the start.

Right now release() closes splashPlayer and sets it to null. After that, play(1) dereferences a null player and throws NullPointerException. The same happens for winnerPlayer, loserPlayer, winnerAllPlayer, shotPlayer or reloadPlayer if one of them failed to load and was left null, which I infer because play only catches MediaException. Nothing coordinates release() with play() either, so the splash thread and a key press releasing the title can interleave. For sounds 5 and 6 the code calls stop() and then start(). In MIDP a stopped Player resumes from its current media time, so a rapid second shot picks up mid-effect instead of replaying it.

My fix is to make both release() and play() synchronized on the SoundManager, so closing and nulling the splash player cannot happen while play is using it. Each branch in play then checks that its player is non-null before touching it, and a null player does nothing. For shot and reload I add setMediaTime(0) between stop() and start() so every trigger plays from the top. setMediaTime throws MediaException, and that is already caught, so a player that cannot seek simply does not play that time. I prefer null guards inside play over catching NullPointerException or recreating players, because a released splash player is meant to stay gone.

The comments on release() and play() need updating to describe the new behaviour. Callers that relied on the crash probably need a look but likely do not exist. A test should check four things: play(1) after release() is silent and does not throw; release() can be called twice; play with a null player for each id does not throw; and two quick play(5) calls both start from media time zero.